The server base URL is read from several differently named version classes (VersionConfig, VersionInfo, ServerConfig) depending on the file. The JSON helper is called JsonParser, which hides that it also serializes. Loaders and utilities should all read the base URL from one shared source and use one clearly named JSON helper, so the two cannot drift apart and the code reads consistently.

ItemListLoader builds its folder listing URL from VersionConfig.baseUrl. It picks "/Folder/Letter/GetAll" when type is 0 and "/Folder/Draft/GetAll" otherwise. It encodes the tag ids with new JsonParser().toJson(tagIds), but only when the list is non-empty, and leaves them null otherwise. DraftDestinationLoader uses VersionInfo.baseUrl for the same value, ApiRequestTask uses ServerConfig.baseUrl, and AccountUtils uses JsonParser. One concept under several holders invites someone to update one and miss another. I am moving every caller to ServerUrls.baseUrl and JsonConverter instead of adding aliases. Aliases would leave the old names alive and the confusion with them.

Here this is a rename only. The URL shape, the query parameters, the literal "null" produced when the partition id is null, and the empty-list rule for tag ids all stay the same. Other files that still import the old names have to be updated together, or the build breaks. That is probably more loaders beyond these. A test should confirm that the built URL for both type values is unchanged, and that toJson output for a tag list is identical before and after.